The cash-collection screen crashes as soon as its view binding runs. Several lookups in its binding class ask for view ids that do not match the ids its fields are annotated with: the RM amount, the car-style row, the coupon amount and coupon row, the RM unit label, the three additional-fee rows and the base-fee row. The click handler is also attached to the wrong view. Every lookup is required, so one bad id aborts binding and the driver cannot open the page to collect payment. The bindings must match the layout so the screen opens and the click works.

Right now the constructor of CollectMoneyFragment_ViewBinding calls Utils.findRequiredViewAsType for each field of the fragment. It also calls Utils.findRequiredView once for the click handler. Most of these use ids like R.id.bill_carstyle, R.id.passroad_prices and R.id.tv_peak_fee, which agree with the fragment's @BindView annotations. A handful do not. The binding asks for dperson_payrm, bill_carstyle_layout, tv_compon_amount, rl_compon_layout, tv_unit_rm, rl_additional_feeinfo_1 through _3 and rl_basefee. The fragment's annotations name dpersonpay_RM, billcarstylelayout, tv_conpon_amount, rl_conpon_layout, tv_unit_RM, rl_additional_fee_info1 through 3 and rl_baseFee. Because every one of these lookups is required, the first mismatch throws. The error carries the quoted field name, and the screen never finishes binding.

The cause is simple drift between the binding and the annotations it is supposed to mirror. Some differences are only casing, such as tv_unit_rm against tv_unit_RM and rl_basefee against rl_baseFee. Resource ids are case-sensitive, so those count as different ids just as surely as the "compon"/"conpon" spelling does. The fragment is also moving its annotations from R2.id to R.id in the same spelling. That makes the fragment's annotations the reference point: each binding lookup should use exactly the id its field is annotated with.

I could rename the layout ids to the spellings the binding currently uses, but I'd rather not. The fragment's annotations, and probably other code that touches these views, already use the conpon/RM/baseFee names. Renaming resources would spread the change much further than needed. Switching these lookups to optional ones would hide the problem instead of fixing it. The fields would come back null and fail later somewhere less obvious. So I keep every lookup required and correct only the ids. The quoted field names in the error strings and the view types stay as they are.

The click binding needs the same treatment. It currently looks up R.id.llPersonPay; it should look up R.id.we_chat. I still need to check that the fragment's @OnClick really targets we_chat, since that part of the fragment is worth a look before I rely on it. The stored reference keeps its name, llPersonPayView. unbind() probably clears that reference and removes its listener, so I'll confirm it still does that once the view behind it changes. The DebouncingOnClickListener wrapping stays the same.

Related files are being cleaned up at the same time. MulaPayDialog_ViewBinding and MessageDialog_ViewBinding move from R$id to R.id, and the fragment drops its R2 import and an unclear gson import in favour of JsonObject. Those are separate bindings for separate layouts. MulaPayDialog, for instance, keeps tv_unit_rm for its own layout, and I shouldn't "fix" that to match this fragment. Every id I reference here must exist as an R.id constant, or the build fails. That is actually a useful early check.

A test should inflate the collect-money layout and run the binding against a fragment instance. It should assert that every field, especially the nine corrected ones, is non-null and of the declared type. It should also perform a click on the we_chat view and confirm onClick is reached exactly once for a quick double tap. Finally, it should call unbind() and check that the fields are cleared, so a later mismatch or a wrong click target shows up immediately.